The home screen crashes when the screen it opened with request code 100 returns RESULT_OK without an Intent. On the home screen, a double back press also runs on after the system back handling. Both need to be handled cleanly so the app doesn't crash or act twice.

In onActivityResult, the case for request code 100 calls data.hasExtra("IS_CLOSED") directly. A caller may finish with RESULT_OK and no Intent, and then data is null, so this throws. The right fix is a null check in front of hasExtra. A null or extra-less result then gets dropped, the same as a result from a page other than ProfileFragmentNew. I don't want to force every caller to attach an Intent, because that would not protect against future callers.

In onBackPressed, when doubleBackToExitPressedOnce is already set, super.onBackPressed() runs, but execution then falls through. It sets the flag again and shows the snackbar on an activity that is finishing. An early return after the super call stops that.

The existing test for the IS_CLOSED refresh should also deliver a RESULT_OK with a null Intent for code 100. It should pin down that this no longer throws.